The network API classes under net.api still use an unclear observable type, f.c_2, with single-letter scheduler calls, D and s. They also fetch services through an ApiClient in core.retrofit. That makes the code hard to read and out of step with the rest of the app. OfferRulesApi.getOfferRules should return a plain rx.Observable, with readable io/main-thread scheduling, and obtain its service from the shared client the other API classes use.

Today OfferRulesApi keeps its own private applySchedulers. It takes and returns f.c_2, and the chain it applies is written as .D(f.q.a_2.c()).s(f.k.b.a_2.b()). Nobody reading that can tell it means "subscribe on io, observe on main thread." getOfferRules gets OfferRulesService through ApiClient.getService from core.retrofit. The sibling classes (PayApi, NearStationApi, RideRecordApi, StationSearchApi, BusLineApi) are moving together to rx.Observable and to ApiClient.createService in util2. If OfferRulesApi stays behind, callers would get a mismatched type, and it would keep depending on the old client.

I am keeping applySchedulers private and local rather than reusing PayApi's. The javadoc says this is on purpose, so that a change to one does not reach the other. I only spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) so it reads plainly. Headers still come from ZGApplication.context, so it must already be set before any call. I still need to check that OfferRulesService.queryOfferRules is declared to return rx.Observable, and that util2.ApiClient.createService behaves like getService with the same base URL and client. Any callers subscribing to getOfferRules will also need to accept rx.Observable. A test should confirm that the result is delivered on the main thread and that the auth headers reach queryOfferRules.